Several views and dialogs set layout and window sizes with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is code whose intent can be read directly, with no explanatory comments needed.

In BasePagedListView.addFooterSpace the footer gets new AbsListView.LayoutParams(-1, dpToPx(height)). A comment explains that -1 means MATCH_PARENT width. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. Swapping in AbsListView.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same, because the constant is -1. It also makes that part of the comment redundant. I keep the rest of the comment, since the dp-to-pixel conversion and the need for a live activity still aren't obvious. I use the constant from the same LayoutParams class that is being built rather than the ViewGroup one, so it matches what is constructed.

The same cleanup goes into DrawBroadcastView's FrameLayout params and into the window attributes of PublishVoteBoardDialog and ShopSuitDialog. The -1 passed to setTextColor is opaque white, not a size, so it stays. No test is needed beyond checking that the footer still spans the full width at the requested height.